This file's imports point at package paths the project no longer uses. BaseListAdapter, AmountPickerDialog, DatePickerDialog2, DateUtil and LorvinexConfig now live elsewhere, so the file fails to compile. Its imports need to match the current package layout so the build succeeds again.

The file imports BaseListAdapter from com.ralrenex.adapter, the picker dialogs and DateUtil from com.ralrenex.util, and LorvinexConfig from com.lorvinex.config. In the project's current layout these classes live in com.ralrenex.Adapter, com.ralrenex.until and com.ralrenex.config. Sibling files such as AnnMsgAdapter, DateContentActivity and OthersDataActivity are having their imports switched to those same paths, so the stale imports here would not resolve.

I'll only rewrite the import lines to the new packages. The odd names "Adapter" with a capital A and "until" are unclear, but they are what the rest of the code references, so I'll match them rather than rename packages across the project. ShopAddr stays in com.ralrenex.entity. Other com.lorvinex.config classes such as DateConfig and VipConfig stay where they are elsewhere, so only LorvinexConfig moves. No behaviour changes, so the real check is that the module compiles. Any other files still importing the old paths need a look too.